The expression manager still reaches the host through accessor names that the host interface no longer offers: getMessageDispatcher and getViewManager. Callers elsewhere have already moved to the current names. This class must be brought in line so the project builds again and messages and dialogs keep working as before.

ThirdExpressionManager talks to its host through the old names in two places. After committing text it sends message 6002 with the content through getMessageDispatcher().dispatch. When it builds the one-key-send tips dialog, it takes the window token from getViewManager().getRootView(). The host interface now names these accessors differently. The other callers I'm updating in the same pass show the pattern: getMessageDispatcher and getCommandSender become getMessageHandler, and getViewManager becomes getAnimator, which still gives getRootView, getRootContainer and getKeyboardView. So I'll switch only the receiver in each call. The method invoked, the 6002 code and its arguments, and the token lookup all stay as they are.

I'm not going to add compatibility shims on the host. Renaming the call sites keeps one naming scheme across the project. The dispatch call comes after a null check on host that covers only the commit, so it can still throw when host is null. This rename doesn't touch that. The other ThirdExpressionManager call sites still need a look for any remaining old names. A test should pin down that sending content still posts 6002 with that content, and that the tips dialog gets a valid root window token.